AltBytesParcelCreator reads a version and a byte payload from a parcel but builds DrumPlayer objects, and newArray returns DrumPlayer arrays. Parcels of this layout stand for signals responses, so unparcelling should give objects of the signals response type with arrays of that type.

At present createFromParcel walks the safe-parcel fields up to end, checks with SafeParcelReader.ensureAtEnd, and then passes the version and payload to the DrumPlayer constructor. newArray returns a DrumPlayer array, and the inline comment says the array type has to match what createFromParcel returns. The field layout is right, but the class it builds is wrong, so anyone reading the parcel as a signals response gets a DrumPlayer and would fail on a cast. I keep the field reading as it is and change only the type that gets built: SignalsResponse in createFromParcel, a SignalsResponse array in newArray, and the class doc comment to match.

SignalsResponse needs a constructor that takes the version and payload in that order. That still needs a look in the other files, and probably the class's CREATOR should point at this creator. A test should write a version and payload, read them back through this creator, and check that the result is a SignalsResponse with both fields intact and that newArray gives a SignalsResponse array of the requested length.